The web search task is hard to read and review. Its constructor takes parameters called str and str2, and its locals have names like searchReportSearchTavily, httpResponseExecute, httpResponseExecute2, listEmptyList, str3 and str4. It also declares several MediaType locals that copy SearchUtils.JSON and are never used. Anyone tracing the Tavily, then DuckDuckGo, then Wikipedia fallback has to work out what each variable means. I want names that say what each value is, and no dead locals or unused imports. Search behaviour must stay exactly as it is.

The suspend body of WebSearchTask runs up to three searches in order. If a Tavily key is set and not blank, it posts a JSON request. A non-success status or any exception gives new SearchReport(null, null, 7). A report that is not blank is returned at once. Next it posts the query form-encoded to the DuckDuckGo Lite endpoint and parses the reply with SearchUtils.parseDuckDuckGoResults. A non-empty result list becomes a report tagged "DuckDuckGo". Last, it queries the Wikipedia search API and builds article links from the titles. The logic is fine. The trouble is that the names hide it.

The constructor parameters str and str2 are stored into $raw and $tavilyKey, so I will call them raw and tavilyKey. That matches the fields and the tavilyKey local further down. Because Java binds constructor arguments by position, renaming them does not affect any caller. Inside the body I will rename searchReportSearchTavily to tavilyReport, httpResponseExecute to duckResponse, httpResponseExecute2 to wikiResponse, str3 to searchUrl and str4 to articleUrl. Each name then says which source or which URL it belongs to. That helps most in the closeFinally calls, where the only clue to which response is being closed is the variable name.

There are four MediaType locals (mediaType through mediaType4). Each reads SearchUtils.JSON and is never used. I will delete them. Reading a static field has no effect apart from possibly triggering class initialization, and SearchUtils is used elsewhere in the same body (parseDuckDuckGoResults, stripHtml), so dropping them probably changes nothing at runtime. Once they are gone the okhttp3.MediaType import may be unused. Before removing it I still need to confirm that the Tavily request-body construction does not name MediaType directly. I will let the compiler settle that.

listEmptyList is assigned to duckDuckGoResults, wikipediaResults and both parsed locals as the "nothing found" default. I will rename it to emptyList and keep it as one shared instance rather than calling CollectionsKt.emptyList() again at each site. I considered inlining it at every use, but one named default reads more clearly. The extra alias duckDuckGoResults = emptyList stays, since the later isEmpty check depends on that variable.

Nothing else in the logic moves. The Wikipedia URL parameters stay the same, including srlimit=4. So do the User-Agent and Referer headers, the replacement of spaces with underscores in article titles, the literal "null" check on the Tavily answer, and the try/closeFinally structure that closes each response on both paths. The same style of renaming is going on in nearby classes such as ConversationStore and GroqCatalog. This file only needs its own internal names changed, and no signature it exposes changes.

Because this is a pure rename and dead-code removal, tests should pin the behaviour and show that it does not move. One test uses a mock client where Tavily returns a usable report and expects that report with no further calls. Another has Tavily fail with a non-2xx status or an exception, then DuckDuckGo return hits, and expects the "DuckDuckGo" report. A third has both earlier sources come back empty and expects Wikipedia results. That test should check that a title with spaces turns into a wiki link with underscores, and that snippets go through stripHtml. A check that every response is closed on both success and failure would also guard the renamed closeFinally calls.